ActivityTimerTask, along with other classes such as MultiTaskRunnable, validates its captured parameters through the project's own support.NullChecks helper. We want these classes to use the Kotlin runtime's standard null-check intrinsics instead. The check on activityName must still fail in the same way and name the same parameter.

ActivityTimerTask casts its target to a String activityName. It checks that value for null with NullChecks.checkParameter, labeled "$activityName", before it touches ActivityTracker.currentSession. The need is to align with the Kotlin runtime. MultiTaskRunnable is moving the same way, onto Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same label string. Keeping "$activityName" unchanged means any failure message still names the same captured variable.

Only one call site exists in this file, so the edit is small. The session-start logic after the check stays as it is. It is still worth checking that the Kotlin stdlib is on this module's classpath. Once every caller has moved, support.NullChecks may have no users left, but that needs a project-wide search before it can go. A test should confirm two things: a null target still throws before any session is created, and a non-null name still creates a SessionInfo when currentSession is null.